Continuing a paused ride can fail because the balance is too low, and the app has no way to send the rider to the insufficient-funds dialog from the vehicle actions. There should be one shared way to open that dialog with its arguments and navigation options, so the rider sees why the ride cannot continue and how much is missing.

NavEntryHelpers holds only the slide transitions between screens right now. Nothing in it builds a navigation command for the insufficient-funds dialog. A continue-ride error can carry an insufficient-funds flag, a shared flag and an amount, and the flow that handles it needs a NavCommand to emit. I'll put a small static helper in NavEntryHelpers that takes InsufficientFundsArgs plus an optional NavOptions and passes the route pattern from InsufficientFundsRoutes to RouteArguments.command. Keeping the pattern in a single RouteSpec stops each caller from writing out "insufficientFundsRoute/{argumentPlaceholder}" on its own.

The options parameter is the androidx NavOptions, and another file is moving to that type as well, so both sides stay the same type. A null options value should be allowed. A test should check that the command's route matches the pattern, that the args get filled into the placeholder, and that the options are carried through unchanged, including when they are null.